The adjustments tab still has no summary card. The card's composable sits among the stock-count screen members that cannot build, so the adjustments screen cannot show the adjustment title, the formatted net value or the summary tiles. Other screen code already expects it, probably reached as the stock-count cards' summary card. Please make the summary card build and render with the rest of the adjustments screens. It should behave as the existing code describes: same arguments, same skip-when-unchanged behaviour, and four sections with sensible fallbacks when the summary lacks data.

Today `showSummaryCard(StockCountSummary, StockAdjustment, boolean, Composer, int)` lives in the set-aside part of StockCountAdjustmentScreensKt, next to the constants, ContentBackground, StockCountTopBar and QuantityRow. Its logic is complete. It works out change bits for each of its three arguments, three bits per argument, and skips the body when the combined code masked with 147 equals 146 and bit 0 is clear. Otherwise it resolves the localized adjustment title once, formats the net value with `ProductRepository.formatAmount`, builds four composable lambdas and hands them to `DesignTokens.renderSegmentPair` with 3510. Afterwards it installs a recompose block that re-runs the call with the same arguments and flags.

It cannot build because of what it calls, not because of its own code. The header comment lists the gaps. ComposableScreenBlock kind 12 and ComposableSectionLambda kind 7 are not yet in the built sources. SummaryLambda, SummaryTextLambda, PreviewActionLambda and `StringResources.invoice_flow_adjustment_title` exist nowhere. I also think the built code types the result of `ComposableLambdaFactory2.composableLambda` as ComposableLambda3, not ComposableLambda, so the two local declarations need that type.

My plan is to move the function body into the built class as it is, changing only the lambda local types, and to supply the missing pieces. I could stub the card, or keep it set aside until every dependency shows up on its own. Stubbing would lose the flag handling the callers rely on. Waiting leaves the tab without its card. The lambdas carry a kind argument and several share one class, so the right move is to add case 7 to ComposableSectionLambda rather than invent a parallel class. ComposableScreenBlock 12, PreviewActionLambda and the title resource still need a look: whatever the card references has to exist before this compiles.

Case 7 of ComposableSectionLambda is the net-value tile. It computes its own change bit for the tile modifier when the caller left bits 6 clear, and skips on the 0x13 mask equalling 18. The shown value is the selected name, or the default when that is null. The caption subtitle appears only when a selected name is present. The third tile, SummaryLambda, shows the discrepancy label and the summary's discrepancy line count, treating a null count as 0. The fourth tile, SummaryTextLambda, takes the title. It shows the last completed count's date, adding " · " and the warehouse name only when the name is non-null. When there is no last completed count or it has no date, it falls back to the "last none" string. What these two tiles show is a reasonable guess, so I will say so in their comments.

Several comments also need updating. The set-aside file's header should no longer list the summary card or its missing lambdas. The built class's header should list the summary card among the built members and note that ComposeRouteLambda 6 reaches it as StockCountCards.summaryCard. That routing name should be checked against the route code.

A test should pin down the skip rule and the fallbacks. With all three arguments reported unchanged (2 | 16 | 128) and bit 0 clear, the body must not run and the group must be skipped. Any changed argument must run it. The recompose scope block should be set to replay the same arguments and flags. At the tile level, a null discrepancy count must render as zero. A missing last completed count, or one without a date, must show the "last none" string. A null warehouse name must drop the separator. The net-value tile should show the default name and no subtitle when the selected name is null.